The doctor screens fall out of step with the appointment data after ordinary lifecycle changes. If the home screen is paused and resumed, for example by leaving the app and coming back, one "new request" notification can open the requests screen more than once. The All Requests tab keeps showing its empty message after a later load brings in requests. The upcoming consultation and refill tabs stop following refreshes after the doctor opens a patient profile and comes back. Each notification should open the requests screen once, the lists should match the current data, and covering tests are wanted.

Right now DoctorHomeFragment does two things in onResume. It adds appointmentsChangedListener to the AppointmentsManager, and it registers notificationReceiver for the local "new_request" broadcast. The receiver is unregistered only in onDestroyView, and the listener is never removed there. Every pause and resume that keeps the view alive therefore stacks another receiver and another listener. One broadcast then reaches notificationReceiver several times, and each delivery pushes DoctorNotificationHomeFragment again. That explains the extra back-stack entries.

The fix is to pair each registration with the lifecycle callback that mirrors it. The broadcast receiver stays registered in onResume and moves its unregister to a new onPause. A notification only makes sense while the home screen is in front, and onResume and onPause always come in pairs. For the data listener I want it attached before any fetch starts, so a response can't arrive unseen. I'll add it right after getInstance in the setup code that already fetches the manager, and remove it in a new onDestroy. One option is to keep the listener in onResume and pull it off in onPause. I'm not taking that, because the home fragment would miss changes that land while it is covered, and the spinner logic depends on getting the callback. One thing still needs a look. That setup code also runs helper.animateView, so it is probably view creation. If it can run more than once for the same fragment instance, the add could happen twice unless addOnDataChangedListener ignores duplicates. I need to check which of those holds.

DoctorNotificationAllRequestsFragment has a separate bug. When a load returns appointments, it builds the adapter but never hides tvEmptyPastConsultation. The empty branch sets it to VISIBLE, so once an empty load has shown the message, a later non-empty load leaves it visible on top of the list. The non-empty branch has to set it to GONE.

The upcoming tabs need the same kind of care, in code outside the home fragment. Opening DoctorPatientProfileFragment destroys the tab views, and Back makes them again. After that, the tabs probably keep listening through references to the old views or adapters, or they stop listening entirely. Whatever the tab fragments register with the manager has to follow the live view and be dropped with the old one. Then a later appointmentsChanged updates the RecyclerViews the user is actually looking at. I still need to read the consultation and refill tab fragments to confirm which one it is.

There are edge cases. getActivity inside onPause and onDestroy should still be valid at those points. The manager's null-response path still has to restore the content and the drawer button after the listener moves earlier. Unregistering a receiver that is already gone should never happen, because onPause only follows onResume.

The tests should pin down behaviour, not structure. The first test starts home, then pauses and resumes it, sends one "new_request" broadcast carrying the consultation message, and asserts the back stack holds exactly one entry. The second test opens notifications and waits for the empty message. It then creates a request, pauses and resumes, and asserts the first row reads "Jamie Lee" and the empty view is GONE. The third test accepts one consultation and one refill and opens Upcoming. It keeps handles on both RecyclerViews, taken before the profile round trip, then opens a patient profile and pops back. Next it accepts two more and calls appointmentsChanged. After waiting for four appointments in the response, it asserts each adapter reports two items.